SnackbarQueue's showNext registers its dismissal callback and displays the snackbar through the unclear names s and S rather than the standard Snackbar API. That makes the queue hard to read and ties it to those names. It should use the ordinary Material Snackbar calls, with the same behaviour.

At present, showNext takes the head of the queue with pollFirst, so each snackbar is shown at most once. It attaches a BaseTransientBottomBar.BaseCallback whose onDismissed clears the showing state before calling showNext. It then sets showing to true and triggers display. Both the callback registration and the display go through methods named s and S. These names are unclear, and the only sensible reading is that they mean addCallback and show on Snackbar. I'll call those two directly. That keeps the ordering intact: the callback is registered before display, and showing is set before the snackbar appears, so an enqueue during showing only adds to the queue.

The comment that refers to S() also needs updating to say show(). Other call sites that use s or S probably need the same treatment, and the build configuration that leads to those names still needs a look.

A test should pin down three things. Enqueuing while a snackbar is visible only queues it. Dismissal displays the next snackbar. An empty queue leaves the queue idle so that a later enqueue shows immediately.